The receipt inspection screen cannot reset a single scanned row. A worker needs to put one line back to its cached outer-box spec with its received quantities cleared. They also need to clear only the rows whose box spec no longer matches the cached order, and the screen needs to know whether the order holds just one product. Today the view model offers none of this, and the temporary item list is typed too narrowly for the lists the screen passes in. Resets must refresh the list, ignore bad positions, and keep the confirm button in sync.

ReceiptExamineViewModel holds the scanned rows in productScanData, but the only reset it has clears everything: it sets binType to 0 and drops productScanData to null. The fragment needs row-level operations instead: restore one row, write back a reset row, and reset only the rows whose spec has drifted. Without them it would have to poke at productScanData.value.itemList itself and remember to republish, which is easy to get wrong. itemListTemp is declared as MutableLiveData of MutableList, so anyone holding a read-only list has to copy it first. Widening it to List is cheap, since a MutableList still fits, but I still need to check its readers for any in-place mutation.

I am keeping the logic on top of the helpers that already exist, resetBoxData and getCacheData, and not writing new spec-copy code. A small getItemAt(position) does a getOrNull lookup, so a stale or out-of-range position from the adapter does nothing instead of crashing. cleanProductScanData restores the box data, zeroes endQuantity and receiptQuantity, and then reassigns productScanData.value to itself so observers redraw. updateSkuReceipQuantityAt zeroes receiptQuantity plus casesNum and remainingQuantity on every pack. It writes the row back only if the position is within the list's indices, and then sets isEnableConfirmClick from whether any row still has receiptQuantity above zero. That recompute still runs when the position is invalid, which is harmless.

For cleanSkuSpecDiff I match cache rows by orderItemId and compare only the first pack with isSameCoreSpec. A row with no cache match, or a cache row with no pack, is skipped. A row whose own pack list is empty gives null for the comparison, not false, so it is left alone as well. Only a definite mismatch triggers resetBoxData. isOneProduct reads the item list of orderScanBeanLiveData and is true only when its size is exactly 1.

Tests should check four things. First, resetting a valid position restores the cached spec and zeroes both quantities, while an out-of-range position changes nothing. Second, writing back a reset row turns the confirm button off only when no row still has a positive receiptQuantity. Third, cleanSkuSpecDiff resets only the mismatched rows and leaves unmatched rows untouched. Fourth, isOneProduct is false for an empty list, for two items, and when there is no order data.